The image-to-PDF conversion still resolves its output folder through the old storage-path helper. The project is consolidating storage-location logic into a single Kotlin object. This task needs to use that shared helper so every feature writes PDFs to the same directory and the old class can go away.

Right now ImageToPdfTask builds outputPath by calling StoragePaths.Companion.getOutputDirectory(activity), then appending the PDF file name and ".pdf". The Companion access means StoragePaths is a Kotlin class with a companion object. The output-directory logic now sits on StorageHelper, which is a Kotlin object, so from Java it is reached through StorageHelper.INSTANCE. I need to swap both the import and the call. The path concatenation and the file-exists check after it stay as they are. I'm not changing the call to @JvmStatic form, because the target is an object and INSTANCE works without touching its declaration.

Other callers of StoragePaths probably need the same switch, so I should search for them before dropping the old class. I also need to confirm that StorageHelper.getOutputDirectory takes the same Activity or Context argument and returns the same directory. Otherwise existing PDFs would seem to vanish. A test should check that a converted PDF lands at the same path as before.